ThreadMessagesFragment no longer compiles. It overrides onEditModeDisabled and onEditModeEnabled, but the base class now exposes these edit-mode callbacks as setEditModeDisabled and setEditModeEnabled. The fragment needs to follow the new names so that header selection still locks when edit mode ends and unlocks when it starts.

The fragment overrides the edit-mode hooks from BaseAdvertisingWithSnackBarFragment. Each override calls super with the same reason and updatingDataSetAllowed arguments, then sets headerAdapter?.selectionLocked: true when edit mode is disabled, false when it is enabled. The base hooks now go by setEditModeDisabled and setEditModeEnabled, so the old overrides no longer match anything and the build breaks. The fix is to rename both overrides and their super calls and keep the bodies as they are. That preserves the documented rule that leaving edit mode locks header selection and entering it unlocks it.

Each body also contains a bare `controller` expression that does nothing, and its purpose is unclear. I'll leave it alone rather than widen the change. I still need to check that the parameter types and nullability match the renamed base signatures. A test should confirm that toggling edit mode flips selectionLocked in both directions and that the super logic still runs.